The item-selected callback for the add-to-collection dialog imports its dialog binding and the Kotlin runtime types (Unit, Function1, Intrinsics, Lambda, BooleanRef) from packages that don't match where those classes actually live. Because of this the file doesn't resolve or compile. Its imports should point at the real app binding package and the standard Kotlin runtime.

Right now this file pulls AddToCollectionDialogBinding from a bare `databinding` package. It also takes Unit, Function1, BooleanRef, Intrinsics and Lambda from `kotlincore`, `kotlinfunctions` and `kotlininternal`. Those package names are unclear and probably don't exist. The generated binding sits under com.talmevan.stamp.identifier.identify.value.databinding, next to the R class the file already imports. The Kotlin types come from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. BooleanRef is a nested class, so it has to be imported as kotlin.jvm.internal.Ref.BooleanRef. I'm correcting the import paths only and leaving the class body alone. The sibling files are getting the same treatment, and ClickDispatcher is getting Ref.BooleanRef imported the same way.

What still needs a check is whether the body calls members by their real names. That means checkNotNullParameter, Unit.INSTANCE, BooleanRef.element, and whichever add-button field the binding really exposes. In the evlaTix handler that field is btnAddToCollection. The simplest test is that the module compiles. A small unit test could also confirm that invoking the callback sets the flag to true and returns Unit.INSTANCE.